The comprehension download code is hard to read and review. Its locals carry numbered names such as query111, friendCursor11, url1111, jParser11111 and details11111, and the same names are reused for unrelated jobs in different blocks. That makes it easy to misread which URL feeds which loop, or which cursor is being closed. There is also some redundant noise: a fully qualified listener type and needless String.valueOf calls in concatenations. I want the names to say what each value holds, with no change in what the sync does, logs or shows.

The class does several jobs in a row. It reads the newest last_sync row for a type and works out how many minutes have passed. Then it pulls four JSON feeds: a topic list, a deleted-topics list, a question list and a wrong-questions list. It deletes and recounts rows in comprehension_tag and comprehension_questions, and finally shows a dialog with the result. Many locals in that flow are named by stacking digits onto a base word. The URL, parser, JSON object and array for each feed become url11/jParser11/json11/details11, url111/jParser111 and so on. The only thing telling the feeds apart is how many ones are in the name, and that is the whole readability problem.

The reuse makes it worse. friendCursor11 and query111 show up both in the last_sync lookup and again in the block that recomputes total_questions. In the second block, query111 is an UPDATE statement rather than a SELECT. The code probably compiles only because the two blocks are separate scopes, but a reader can't tell which cursor is meant without checking the braces. d11 is paired with d2, which suggests a numbering slip rather than any meaning.

I'll rename by role rather than by position. sync_query and sync_cursor are for the last_sync read, and count_query, count_cursor and update_query are for the recount. Each feed gets a prefix that matches its URL: topic_list, deleted_topics, question_list and wrong_questions, each with a _url, _parser, _json and a plain array name. The delete statements become delete_topic_query, delete_questions_query and delete_question_query, which match the table each one clears. d11 becomes d1. Before settling on that I need to confirm that no d1 already exists in that try block. I also need to check that none of the new names clash with a field or an outer local anywhere in the method. I'm deliberately not pulling the four near-identical fetch blocks into a helper. That would change structure and control flow, and this change is meant to be a pure rename that can be reviewed line for line.

The two small cleanups are just as behavior-neutral. The cancel listener can use View.OnClickListener, because View is already used unqualified in onClick(View v) and so must be imported. String.valueOf(time_difference) and String.valueOf(total_article_download) can go away, because each sits in a concatenation with a string literal. Java's conversion gives the same text either way. In the log call the number comes first, but " Minutes" follows it, so the + is still string concatenation and not arithmetic.

I'll leave every SQL string, URL, JSON key, log tag and dialog message exactly as it is, including existing spellings. Other code or the server may depend on them, and changing them is out of scope. The same goes for the existing behavior that the comments describe. That includes the deleted-topics feed being fetched once per topic entry, and wrong questions being removed after the counts are taken. Those are separate questions, not part of a rename.

For verification, the main check is that the file compiles with no shadowing or duplicate declarations. A reviewer should confirm that each renamed identifier is replaced at every use. Missing one would either fail to compile or, worse, quietly bind to a same-named variable in an outer scope. If there is any test around the sync messages, it should pin down that the "Last Sync … Minutes Ago" and "Dowloaded … New Comprehensions" texts and the "Time diffrence in last sync" log output are byte-for-byte unchanged.